In the pay selection dialog, when there are no combo packages, picking a single-pay method has no effect: both order buttons still report payment type 0. Users who buy without a combo should get the method they actually picked passed back to the callback.

Right now `payType` starts at 0 and is changed only by the `rgSingleType` checked-change listener. That listener is registered inside the `comboList.isNotEmpty()` branch, next to the RecyclerView setup. With an empty combo list it never gets attached. Checking a single-pay radio button then does nothing, and the order buttons always hand 0 to the callback. The single-pay choice does not depend on combos at all, so the listener should not sit behind that check. I'll register it right after `payType` is declared, before the list branch, and reword the comment so it no longer says the listener exists only when there are combos.

The combo case should behave as before, because it still gets the same listener. A test should use Robolectric to bind the dialog with an empty combo list, click `rb_single_pay_2`, then click `btn_order_2`, and check that the callback receives 2. I'm assuming `setSinglePayType` maps that radio button to 2, so I'll confirm that in the helper.